The file chooser panel's check-and-create-directory step reports success even when creating the directory fails, so callers proceed as if the output folder exists. It also mishandles a chosen path that has no parent directory. It should report success only when the directory really exists, and it should tell the user when creation fails.

Right now, when the panel is checking a file path, it takes `new File(path).getParent()` and builds a `File` from that. A path with no parent makes `getParent()` return null, and that null then flows into `new File(path)`. I'll return false right there, because there is no directory to check or create. In the create branch, after the user picks Yes, `FileTK.forceMakeDirectory(dir)` runs inside a try/catch that only logs the exception, and the method then returns true no matter what. The existing comment even says so: Yes returns true even if creation failed.

I'd rather verify the result than rely on the exception. The reason is that the helper might not throw on every failure, and that probably needs a look in `FileTK`. So after the attempt I check `dir.isDirectory()`. If it is false, I show an error dialog with the path and return that check's result. I'll update the comment to match. Tests should cover a parentless path returning false, a creation failure returning false, and a successful creation returning true.